The encrypted store of a member's subscriptions is provided inside MembershipModule, even though its own comment says it should be built like the other stores in CacheModule. It should be provided in CacheModule with the other encrypted key-value stores, so the membership module only holds bindings.

Right now MembershipModule mixes abstract @Binds methods with one static @Provides method, provideSubscriptionsStore. That method builds a GsonStore of StoredSubscriptions from Gson, KeyValueStore, LegacyKeyStoreCipher and StringCipher. CacheModule already builds its stores from that same set of dependencies, and the comment on the method points there. So the membership module pulls in the cipher, storage and Gson imports only for this one provider. I'm moving it into CacheModule as an instance @Provides method that returns LocationStore<StoredSubscriptions>. MembershipModule then keeps only its bindings and can drop those imports, and Dagger must not see two providers for the same type.

The edge case is component wiring. Any component that installs MembershipModule and needs this store, probably through GetStoredSubscriptions or the sync code, must also install CacheModule. That still needs a look, or the graph breaks at compile time. CacheModule's other providers are instance methods, so its instantiation rules should not change. A compile of the Dagger graph is the main check. A test could confirm the injected store is still keyed and encrypted the same way, so data saved before the move still loads.